When no GPS city is known, the address search opened from the location screen should start in the city the location screen itself holds. The click listener should read that city from the activity's `cityName` field rather than `defaultCity`, so that the fallback stays correct as the activity's members are renamed.

Today `onClick` opens `HomeAddressSearchActivity` for request code 1001. It passes `curCityName` and `REQUEST_CODE` as extras. `curCityName` is `LocationManager2`'s `gpsAddress` when `CollectionUtils.isEmpty` says it is non-empty; otherwise it is `activity.defaultCity`. The activity's city is probably kept in `cityName` now, in line with the member renames going on around the location and address screens. So the fallback should read `cityName`. I could instead keep a `defaultCity` alias on the activity, but two fields holding one city would drift apart. Pointing the listener at the single field is simpler. I won't touch the GPS branch, the comment's intent, or the request codes, apart from renaming the field the comment mentions.

One edge case needs a look. If `cityName` can be null or empty when GPS is also empty, the search screen gets no city. Its `searchPoi` passes the city straight into the POI query, so I should check how it copes with that. A test should pin two things. With an empty `gpsAddress`, the extra must equal `activity.cityName`. With a non-empty one, the extra must be the GPS value. In both cases the request code must stay 1001.